On the user info screen, changing the avatar can leave the progress dialog spinning forever. This happens when the upload is rejected, when it comes back without a usable image, when the network call itself fails, or when the chosen picture file doesn't exist. In each of these cases the dialog should close and the user should see the failure message, so the screen stays usable.

In UserInfoActivity the avatar upload shows a progressDialog. The BussinessCallBack only handles onBussinessException and onSuccess. Neither the business-error path nor the success branch that finds no valid image result dismisses the dialog; they only alert "图片上传失败". A transport-level failure goes to onFailure, which the callback doesn't override, so whatever the base class does probably never closes our dialog or tells the user anything. The else branch for a missing file only toasts "图片不存在", and the dialog stays up.

I'm adding progressDialog.dismiss() to the business-exception handler, the bad-result branch and the missing-file branch. I'm also overriding onFailure(HttpException, String) to forward to onBussinessException, so network errors share one path. That needs the HttpException import. This matches how the home and collection screens are being changed. The successful path still hands off to updateUserInfo, which presumably dismisses the dialog itself; I should confirm that. Tests should cover each failure path, checking that the dialog is gone and the alert or toast appears.